The watermark code has names that say the wrong thing. In the watermark item holder, the field `selectedId` holds a list position, not a watermark id. A class comment has to warn readers about this. In the watermark manager, `persist()` does not mainly save anything. It requests the watermark list from the API, preloads images, stores the JSON and adds the items. A loop variable in `addWatermarks` also reuses the method's own name. These names mislead anyone reading or changing the selection and loading logic. They should say what the code actually does, with no change in behaviour.

The holder keeps a public int `selectedId`. The constructor sets it, and `onMessageEvent` overwrites it from `event.position`. It is compared against the bound `position` to show or hide `selectorView`. It is also compared against `WatermarkManager.INSTANCE.getSelectedIndex()` to decide whether a tap on the default slot posts a `SelectedWatermarkClickEvent` and whether `watermarkCover` is visible. Every use treats it as an adapter position. The class comment has to say "selectedId is a list position, not a watermark id" because the name suggests otherwise. That is doubly confusing because `getModel().mId` is a real id in the same click handler. I'll rename it to `selectedPosition` and rewrite the comment so it just describes the field. I'm not keeping the old name and adding more comments, because the comment exists only to excuse the bad name.

In the manager, `persist()` is called from `load()` and from the branch where the list holds only the placeholder and default. Its own comment describes a fetch pipeline: request each main image through Glide, save the JSON for the next start, then add the items on the main thread. Saving is one step of that, not the purpose. So I'll call it `fetchWatermarks()`. The javadoc of `WatermarkLoadTask` names this method as the writer of the preferences it reads, so that text must follow the rename. In `addWatermarks`, the loop variable `addWatermarks` shadows the method name when read. I'll name it `watermark`.

Both renamed members are public. Before I finish, I need to search the project for any other reference to `selectedId` on this holder and any caller of `persist()` outside the manager. Places that build the holder pass the value by position in the constructor, so they should compile unchanged. Direct field access or method calls would break. I also have to leave every condition exactly as it is. That includes the repeated check `position == getSelectedIndex() && selectedPosition == getSelectedIndex()` in the click handler, the bind path and the event handler. It also includes the early return when `event.model` is null, which comes after the field is already updated. This is a naming change only.

Behaviour should not move, so tests should pin down what exists now. The selector is visible exactly when the bound position equals the selected position. The cover shows, and a tap posts `SelectedWatermarkClickEvent`, only when both the position and the selected position equal the manager's selected index. A `WatermarkSelectEvent` updates the selected position even when its model is null. On the manager side, `load()` still starts a fetch. A list whose size equals `getListSize()` still triggers one. `addWatermarks` still appends only when the input is non-empty and the list is smaller than `getListSize() + 1`.